When a connection is verified, the locally stored mobile entry should take on the uid the server returns. Today an existing contact row whose uid is missing or differs is never updated. The row should be matched by its phone number alone, so the server's uid gets stored.

The code in AddConnectionsVerificationActivity first checks that mobile and uid are non-empty and not the string "null". It then queries MobileDao with two conditions, Mobile.eq(mobile) and Uid.eq(uid), and changes only the first matching row. A row that already holds exactly this mobile and uid is the one case where a uid write changes nothing. A row with the right number but an empty or outdated uid never matches, so the server's uid never reaches the local record. That is the bug: the key being filled in is also being used as a filter.

I'll drop the Uid condition and match on Mobile alone. The first match is still the only row changed, and nothing is written when no row matches. I won't add a fallback insert, since the existing comment says nothing is written when there is no match. If several rows share a number, only the first one gets the uid. That probably deserves a look, but it is not changed here. A test should seed a row with the mobile and a different or empty uid, run the verification path, and assert the uid now equals the server's. A second test should confirm that no row is created for an unknown mobile.